The true stories static screen can crash after its view is destroyed, for example when the user navigates away and back or the fragment goes to the back stack. Its local states and "ask MG" data updates keep arriving and touch view bindings that no longer exist. Updates should reach the screen only while its view is alive.

In onCreateView, both localStatesLiveData and askMgLiveData are observed with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. After onDestroyView clears _binding, a new emission still calls handleLocalStateList or handleAskMg, and those probably go through binding and hit the null _binding. There is a second problem: every time the view is recreated, another pair of observers is added to the activity's lifecycle, so the handlers can run more than once per update.

I am switching both observers to viewLifecycleOwner. That owner becomes DESTROYED in onDestroyView, which removes the observers, and each recreated view gets exactly one fresh pair. Using the fragment itself as the owner would not be enough, because a fragment on the back stack outlives its view. The comment above the observers needs to describe the new behaviour. A test should destroy and recreate the view, post values to both LiveData, and check that there is no crash and that each handler runs once.